The connect-dialog tests cover a successful connection through the generic JDBC connector and the refusal of an empty URL. Nothing exercises the "Driver Properties..." button in the connector panel. Pressing it should show its message dialog, and the user should be able to dismiss that dialog without the connect dialog hanging or failing. The case needs a test so a regression in that button is caught, ideally with the same H2-from-drivers-folder setup the other connect tests already use.

Today ConnectTest builds the environment with TestPrograms, fills a ConnectorConfiguration and drives the ConnectDialog on the EDT. None of its tests reach the "Driver Properties..." button. That button lives somewhere inside the connector plugin's component, and the dialog exposes no accessor for it. I don't want to add a getter to production code just for a test, so I'll search the component tree recursively for a JButton whose text equals "Driver Properties...". It's a small private helper: walk getComponents(), return a match, recurse into nested Containers, and return null otherwise. If the label ever changes, the helper returns null and the doClick fails with an exception, which makes the failure easy to read.

The button probably opens a modal message dialog, so calling doClick on the EDT blocks until that dialog is closed. TestPrograms.pressDefaultButtonWhenShown already handles this pattern in other tests. I'll start a presser for JDialog.class before going onto the EDT, then join it afterwards. The class I pass is JDialog because the message is likely an option-pane dialog, not a project-specific type. After the click returns, I dispose the ConnectDialog.

The configuration uses an empty name and an in-memory H2 URL, jdbc:h2:mem:properties. That means a real driver is set, in case the properties lookup depends on the driver. The test pins down three things: the button exists, pressing it shows a dialog with a default button, and the flow returns cleanly. If no dialog ever appears, the presser never finishes and the test hangs instead of passing. I'll also update the class comment to mention the new case.